Sign-up on the viewing-tour detail screen sometimes closes early or stays open past its deadline, depending on the time of day. The date comparison should respect the full 24-hour time, so afternoon and morning times on the same day compare correctly.

compare_date parses both strings with a SimpleDateFormat using "yyyy-MM-dd hh:mm", and reformats data2 through getFormatTime with that same pattern first. Lowercase hh is the 12-hour field. With no AM/PM marker, formatting probably drops the afternoon (14:30 comes out as 02:30), and parsing reads "12" as the midnight hour, so afternoon and noon times can compare as morning. The caller in HouseKftDetailActivity also builds the current time with "yyyy-MM-dd hh:mm". It treats a result of 1 (dt1 later than dt2) as the deadline having passed, so the closed state is wrong for some times of day.

The fix is to use HH in both patterns in compare_date and in that caller's getCurrentTime pattern. All three have to agree. I'm fixing the pattern rather than comparing raw strings because data2 may arrive in another layout that getFormatTime normalises. Other callers of compare_date still need a look for the same hh habit. A test should check a morning time against an afternoon deadline on the same day, and times in the 12:xx hour.